Several activities, including the buy-history screen, are hard to read. They use bare magic numbers for layout and visibility values, such as -1 for a layout height and 8 for a visibility state, and they cast findViewById results to View when no cast is needed. Replace these with the named framework constants and drop the pointless casts. Nothing a user sees should change.

In initView, MyBuyHistoryActivity casts the result of findViewById(R.id.image_indicator) to View. findViewById already returns a View, so the cast does nothing. It then takes the indicator's FrameLayout.LayoutParams, sets the width to half the screen width and sets the height to the literal -1. That value means match-parent, but a reader has to know it. I'll drop the cast and use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value. The width calculation stays as it is.

MyCountActivity builds its indicator the same way, so it gets the same two edits. MyAddressActivity calls setVisibility(8), which becomes View.GONE. Other activities probably follow this pattern too and still need a look. Runtime behaviour must not change, so there is no new logic to test. A quick layout check that the indicator still fills its parent's height and covers half the width is enough.